When the device is offline but categories are already stored, the splash screen waits two seconds and then moves on. If the user leaves the splash within those two seconds, the next screen still opens anyway. Leaving the splash early should stop that.

Today the offline branch checks AppController's stored categories. If they are present, it posts this::proceed with a two-second delay on a Handler it creates inline for the main looper. Nothing keeps that Handler, so nothing can withdraw the posted Runnable. If the user backs out or the activity is destroyed during the wait, proceed still runs and opens the next screen from a dead activity.

I'll keep one Handler as a field and post to it instead. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Clearing everything on that handler is fine because it only carries this one delayed proceed. If the offline branch never ran, the clear does nothing.

Another option is to check isFinishing inside proceed. Removing the callback is cleaner, because nothing then runs once the activity is gone.

A test should destroy the activity within the two seconds and assert that no next activity starts. It should also check that the normal wait still proceeds.